The result of an enemy strike in Game carries two fields named only E and r. They hold the enemy power used and the final ratio after multipliers. These single letters are cryptic. Inside enemyStrike the ratio field even clashes with the local result variable r, so it reads as r.r. Give these fields descriptive names so that code reading a strike result makes sense at a glance. Behaviour stays unchanged.

Game.Strike holds a long E, a double r and a list of loss lines. Only a Javadoc comment tells a reader what the two letters mean. At the end of enemyStrike the method sets r.E = ep and r.r = ratio, where the outer r is the Strike being built. The night-raid report reads strike.E when it builds its "غارة ليلية" lost and "صددنا" repelled messages. The counter-attack text in MainActivity reads st.E. I'll rename the fields to power and ratio to match what they store. The local in enemyStrike is already called ratio, so the assignment becomes r.ratio = ratio, which is clear. I'm renaming the fields rather than only rewording the comment, because the comment cannot help at the places that read the fields.

This is a pure rename. The message strings, the morale drop and the sRepel logic stay as they are. I need to update every reader, including MainActivity's st.E. I should also check for any other use of Strike.E or Strike.r across the project. A missed one will fail to compile, so the build is the main check. If there is a test, it should confirm that a strike's power and ratio still equal the ep and ratio values computed in enemyStrike.